In SyneTraManager, parameter and field names do not match what they hold. The javadoc of startPolling says start() passes a queryKey, yet the parameter is named requestKey. ConnectTask stores a connection URL in a field called key. Rename both so readers are not misled, with no change in behaviour.

Right now startPolling takes a String named requestKey, cancels the earlier Timer and hands that string to PollTask. Its own javadoc says start() passes queryKey here, so the parameter name disagrees with both the caller and the doc. ConnectTask keeps a String named key and passes it to connector.getClient. That value is probably the endpoint the client connects to, not a key, so "key" is easy to confuse with the query key used for polling. I'll rename the parameter to queryKey and the field and constructor argument to url. These are purely local renames, which is better than changing what the values hold.

Only the names change. Nothing about the scheduling, the 1000L delays, the session assignment or the error handling moves, so callers are untouched. The one thing to check is that no other member in ConnectTask already uses the name url and gets shadowed. The existing tests should still pass as they are, since behaviour does not change.